Version checks and the location permission request code are written as bare numbers, such as 23 and 100 here and 21 in the base activity. Readers have to decode what they mean. Replace them with readable named values, leaving behaviour unchanged.

When the location client is not ready, this branch asks for fine, coarse and extra-commands location permissions on API 23 and up. It passes the literal request code 100. On older devices it sets locationPower to false and shows the "请求定位权限被拒绝" toast. Both numbers are magic. Build.VERSION_CODES.M is exactly 23, so switching the comparison keeps the same threshold while saying what it means. The same cleanup belongs in BaseActivity, where the status-bar colour check against 21 becomes Build.VERSION_CODES.LOLLIPOP.

For the request code I use a named constant, PERMISION_LOCATE, rather than inlining another literal. The same code is probably checked again in onRequestPermissionsResult. That handler still needs a look: it has to compare against the same constant, and the constant's value must match whatever it expects, or location results will be silently ignored. A test should pin down that granting permission still starts location, and that denial still clears locationPower and shows the toast.